The field read from bytes 14–15 of each profile sample is called a type or cell-count value, and the per-log maximum of it carries the same name. The log detail screen actually uses it as distance. Rename it so the code says what the value is.

ProfileRecord reads a little-endian short at offset 14 into typeCode. Record feeds it through trackCellCount into maxCellCount, keeping only positive values that beat the current maximum. HeaderParser and RecordWriter store that maximum as a short field. LogInfoDetailDisplay treats maxCellCount as distance: it divides it by 100 to show distance, and divides it by movingCount and then multiplies by 36 to show average speed. The value and the names don't match, which misleads anyone reading the code. The behaviour itself is fine.

I'll rename it straight through: typeCode becomes distance, maxCellCount becomes maxDistance, and trackCellCount becomes trackDistance. I won't add a separate field, because the byte offset, parsing, header layout and thresholds stay the same, so saved files stay compatible. The header short keeps its position next to movingCount. The detail screen's comments, the reset code in Record, and the round-trip assertion in RecordFileTest that expects 12 all move to the new name. I still need to check the project for other readers of the old names.